The add-approval form has two problems. When I open an existing application that can't be loaded, for example one that is missing, the "加载中..." dialog never goes away and the screen stays blocked. On the expense form, if I type an amount and then erase it, the row still holds the old amount. That old value shows up in the total, and the form also passes the empty-amount check. Both should behave correctly.

In edit mode I open progressDialog4 and dismiss it only after fillForm succeeds or on a request error. If parsing the response or filling the form throws, the catch block just prints the stack trace, so the dialog stays up forever. A missing application probably ends up on that path. The simplest fix is to also dismiss the dialog in the catch block and update the comment to match. I could restructure this with a finally block, but the success path already dismisses inside the try, so one extra call in the catch keeps the flow clear.

ExpenseTextWatcher.afterTextChanged skips empty text, so erasing a field leaves the stale value in expenseItems. The comment says this is deliberate, so that the setText("") calls in convert don't overwrite the map. I'll write empty strings too. Convert probably clears a recycled row before setting its text, and the tag lookup makes sure the write goes to the row the view is currently bound to, but I still need to check that this clearing can't wipe a row's stored data. Tests should cover two cases. First, loading a missing application dismisses the dialog. Second, an amount that is typed and then erased brings the total back to "报销金额合计：0.0" and triggers "报销金额输入不能为空" on save.